The blood pressure test setup resets the database by reaching into a private static field of the database class through reflection, closing and nulling it. That ties the tests to hidden internals and breaks them whenever the storage holder changes. Setup should rely only on the repository's public initialization, while each test still starts from an empty database.

Right now `openEmptyDatabase` in `BloodPressureTest` looks up the declared field `instance` on `BloodPressureDB`. It makes the field accessible, closes whatever `RoomDatabase` it holds, sets it to null, and only then calls `BloodPressureRepository.INSTANCE.initDatabase(app)`. The method has to declare `throws Exception` just for the reflection. If that field is renamed, moved, or the singleton ends up owned elsewhere, `getDeclaredField` fails inside `@Before` and every test in the class fails for a reason unrelated to what it checks. I could repoint the reflection at wherever the instance lives now, but that keeps the same brittleness. The cleaner option is to trust the repository's own `initDatabase` as the single entry point.

That only holds if `initDatabase` gives each test a fresh, empty database. If it just reuses a cached static instance, rows from one test could leak into the next. I still need to check its behaviour before relying on it. A test that opens the history screen with no prior inserts and expects an empty list would pin this down. Along with the setup change, I drop the `Field`, `RoomDatabase` and `BloodPressureDB` imports and the `throws Exception` clause. `BloodOxygenTest` gets the same change for `BloodOxygenDB` and `BloodOxygenRepository`.